The new-password screen's view model no longer builds against the updated platform base and change-password domain code. Several shared APIs were reshaped: the error message field on `BaseError` has a new name, the way a UI state is tagged with its process has changed, the password validator's parameter name is different, the phone-number-and-password update use case takes differently named arguments, and field validation can now report one more outcome. The view model needs to compile again and behave exactly as it does today, with every state still tagged with the right process.

Today the view model wraps every state in a free call, `withProcess(state, process)`, for the OTP check, precondition evaluation, password submission, the phone number and password update, and the session status fetch. It reads error text from `state.error.message`. It calls `validatePassword` with `repeatedPassword`, and calls `updatePhoneNumberAndPasswordCase` with `securityToken` and `lastFourDigits`, filled from `sessionStatus.sessionId` and `sessionStatus.userId`. Each of these now fails to compile because the shared code moved underneath it. The repository code already builds `BaseError(localMessage = ..., code = ...)`, so `message` is gone. The process tagging probably now hangs off the state itself, as `UiState.X.withProcess(process)`.

For the rename I only need to match the new names. For the OTP status check I keep the check on `"can only request"` with `ignoreCase = false`, now read from `localMessage`. Anything else still goes through `getErrorDefinition(state.error.code)`. For submission, the error message passed into `UiState.Error` becomes `localMessage`. When `withProcess` is called on the state as a receiver, the compiler can no longer infer the error type from the assignment target in the message-only constructor. So I spell it out as `UiState.Error<UiState.ErrorDefinition>(message = ...)`. The other `UiState.Error(...)` calls take a `ChangePasswordError` or the result of `getErrorDefinition`, so they can still infer.

`FieldValidation` now has a `NotEvaluated` case. The `when` over `validationData.data` that sets the per-field flags therefore has to cover it. The confirm-phone-number view model gets an empty branch for it. I'll do the same rather than add an `else`, so that if another case appears later, this `when` fails to compile instead of quietly ignoring it. This branch touches none of the four `_...Valid` flags, so they keep their previous values. The overall-state `when` just above it already has an `else`, so `NotEvaluated` lands on `PreconditionsError` there. I'm leaving that mapping as it is and not trying to change behavior in this pass.

The use case call needs nothing beyond renaming the arguments to `sessionId` and `userId`. The values still come from `sessionStatus?.sessionId` and `sessionStatus?.userId`, with `""` as the fallback. I'm not going to rework the early return when `sessionStatus` is null. It still emits an `UnknownError` tagged `SUBMIT_NEW_PHONE_NUMBER_AND_PASSWORD`, before any Loading state, and that ordering stays. The same goes for `_emailMLD` getting `""` when the result is null, and for `setSessionStatus` running before `Finished` is emitted.

Where a state was picked by a `when` expression, as in precondition evaluation, I wrap the `when` in parentheses and call `withProcess` on the result. That way Idle and PreconditionsError both still carry `VALIDATE_PASSWORD_FORMAT`. The rest of the change is mechanical. I should still check that the other callers of `withProcess`, `BaseError.message` and the old use case argument names elsewhere in the module are updated too. Otherwise the build just fails somewhere else.

Tests should pin down these behaviors:
- An OTP status error whose `localMessage` contains "can only request" maps to `AttemptLimitExceeded`, and the same text in different casing falls back to the code mapping.
- Every emitted state carries the expected `NewPasswordProcess`.
- A submission error puts `localMessage` into the state's message.
- The update use case receives the session's `sessionId` and `userId`.
- A `NotEvaluated` validation result leaves the four validity flags untouched and yields `PreconditionsError`.